The list-literal expression class (the `[a, b]` node) is written against short, meaningless names: its base type, its result and sequence model types, the string-literal check, and every overridden method (`F`, `G`, `E`, `Q`, `T`, `j0`, `z`, `D`, along with calls such as `V`, `R`, `W`, `x0`, `G3`). Neighbouring expression and directive classes are moving to one shared set of readable names. This class needs to follow so it compiles against the renamed base classes and reads like its siblings. Behaviour must stay the same.

Today `ExpressionListLiteral` extends `if2`, holds an `ArrayList<if2>`, and overrides `F`, `G`, `E`, `Q`, `T`, `j0`, `z` and `D`. Nothing in those names says what they do. I have to work out each method's role from its body. `F` returns a parameter role per index. `G` returns the item at an index. `E` returns the item count. `Q` evaluates each item into a `SimpleSequence`. `T` builds a copy with an identifier replaced. `j0` reports whether the value can be cached. `z` builds the "[a, b]" text. `D` returns "[...]". The Javadoc comments repeat the same opaque names ("R runs for each value unless … x0() is true"), so they don't explain anything either.

The sibling classes `OrExpression`, `NotExpression`, `EscapeDirective` and `NoEscapeNode` are being moved onto one vocabulary: `getChildAt`, `getChildValue`, `createCopy`, `isCacheableValue`, `getFallbackText`, `getDisplayName` and `getNodeType` on `TemplateExpression`, and `cloneWithParent` for the per-operand copy. This class has to override the same names, or it stops compiling against the renamed base class. I'm not choosing my own names. I map each method by its role so it matches the siblings exactly. That includes `getNodeType` for the count, even though the name reads oddly here. In `NotExpression` the same slot was `getParameterCount` and returns 1, so the mapping is clear. Inventing names locally would defeat the point of one shared vocabulary.

The types and helpers get the same treatment. `os2` becomes `TemplateModel`, `xs2` becomes `TemplateSequenceModel`, and `ti2` becomes `StringLiteralTemplate`. `ai2.f` becomes `ParameterRole.ITEM_VALUE`. `V` becomes `evaluate`, `R` becomes `validateValue`, `W` becomes `evalToString`, and `S` becomes `cloneWithParent`. On the environment, `x0` becomes `isClassicCompatible` and `G3` becomes `importLib`. The cached-value field `g` becomes `cachedValue`, which matches what `OrExpression` now checks. In the import error, `pk2` and `nk2` become `_DelayedJQuote` and `_DelayedGetMessage`. I also pass the environment, not the string-literal expression, as the first argument of `_MiscTemplateException`. I should confirm that constructor overload exists and check what it does to the error's location information; the error probably no longer points at the literal. I'll rewrite the Javadoc to use the new names, so sentences like "validateValue runs for each value unless … isClassicCompatible() is true" finally mean something.

The behaviour has to stay as it is. `computeValue` still validates each item when the environment is null or not classic-compatible, and adds values in item order. `createCopy` still clones the list shallowly, replaces each slot with its `cloneWithParent` result, and leaves the original untouched. `isCacheableValue` still short-circuits on a held value, then requires every item to be cacheable. In `evaluateToSequence`, only string-literal items are swapped for imported libraries, and every other position takes `model.get(i)`. The two list helpers keep their 0, 1 and many branches.

Edge cases to keep intact: an empty list still returns `Collections.EMPTY_LIST` from both helpers. `getNodeType` still guards against a null `items`. The fallback text puts no trailing separator after the last item. The raw `ArrayList` and `ListIterator` in `createCopy` stay raw; tightening generics is out of scope. Other callers of the old names, and any `ParameterRole` constants I rely on, still need a look before this builds cleanly.

Tests should pin down the behaviour, not the names. `getFallbackText` on a two-item literal should give "[a, b]". `getDisplayName` should give "[...]". `getNodeType` should equal the item count, and `getChildAt` should return `ITEM_VALUE` for valid indexes. `computeValue` should skip validation in classic-compatible mode. `createCopy` should leave the original's items unchanged. A failing library import in `evaluateToSequence` should raise a template error whose message starts "Couldn't import library " and includes the quoted key.